The Firebase messaging service's generated Hilt base class still relies on the project's own imports, `managers.ServiceComponentManager` and `components.GeneratedComponentOwner`, instead of Hilt's real internal types. The service should use the standard Hilt component-manager contract, so it stays consistent with the other migrated entry points and builds against the actual Hilt library.

Right now Hilt_MyFirebaseMessagingService extends FirebaseMessagingService and implements GeneratedComponentOwner. Its volatile componentManager field is typed with managers.ServiceComponentManager, and it keeps a componentManagerLock. The other Hilt_ bases are moving to Hilt's own internals at the same time: the driver location service, the chat and safety activities, and the application. The application switches to GeneratedComponentManager<Object> and dagger.hilt.android.internal.managers.ApplicationComponentManager. The activities now check getApplication() instanceof GeneratedComponentManager. Leaving this service on the old interface would make it inconsistent with those classes, and it would probably no longer fit with the rest of the component plumbing.

The fix matches what the location service does. I import dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ServiceComponentManager, and implement GeneratedComponentManager<Object>. The field, the lock and the MessagingCallback import stay as they are. I still need to check that generatedComponent() and the rest of the body compile against the new interface. A build plus a check that the service gets injected would confirm it.